The chapter-navigation and font-size code in the reading screen is hard to follow. Guards are written as empty "if" blocks followed by an "else" that does the work. The previous/next chapter handlers re-check a list that was already checked two levels up. The size label is built through a StringBuilder, and the fling handler has an empty branch for the page-turning case. I want this code easier to read and maintain, with exactly the same behaviour: chapter jumps, the seek bar, the size label and swipe direction must all work as they do now.

Right now every handler around the chapter popup guards on the chapter list with "if (cList == null || cList.size() == 0) {} else {...}". The real work sits in the else branch, so a reader has to invert the condition mentally each time. This pattern appears after the list is fetched in the dialog callback and in its posted runnable. It also appears twice in each of the previous and next click listeners, and twice in onStopTrackingTouch and onProgressChanged. The previous and next listeners go further. Inside the outer guard and the curr bounds check, they test the same null-or-empty condition again and then nest the actual jump one level deeper still.

My plan is to turn each empty-then-else pair into a single positive guard, "cList != null && cList.size() != 0", by De Morgan. It keeps the short-circuit order, so a null list is never asked for its size. I considered pulling the guard into a small helper. But the reload-then-recheck pairs depend on the list being reassigned from cDao.getChapterList(book) between the two checks, and writing the condition inline keeps that visible. The inner re-check in the chapter listeners can simply go. By the time it runs, the outer guard has already confirmed the list is non-null and non-empty, and the bounds check on curr has passed. So the inner check can never take its empty branch.

After removing it, the body moves up one level. I will keep every statement and its order exactly as it is: decrement or increment curr, build a new Position, and set chapter_index_begin (and chapter_index_end when booktype isn't 0). Then assign view.book, call loadPos, currentPage and invalidate, update crr_title and crr_num, and call bar.setProgress(curr). The existing comments about setProgress firing onProgressChanged, and about booktype 0 setting only the start, still hold and stay with their statements. The bounds stay as they are: curr>0&&curr<cList.size() for going back, and curr>=0&&curr<cList.size()-1 for going forward.

In the font-size menu, the label uses new StringBuilder().append(view.config.textSize).append("号").toString(). String concatenation with + yields the same text for a numeric field, so I'll use view.config.textSize + "号" in all three places. The steps become textSize -= 2 and += 2. The limits of 16 and 100, which disable the buttons, stay untouched.

The fling handler is the one spot where I need care. It currently reads "if (pageTurning) {} else if (...LEFT...) ... else if (...RIGHT...)". I want it to return true when pageTurning is set, and otherwise run a plain if/else-if chain for LEFT and RIGHT. That only matches current behaviour if whatever follows the chain does nothing that matters when pageTurning is true. I still need to look at the tail of onFling and confirm it just returns true. If it does anything more, I'll leave the chain as it is and only restructure the empty branch.

Since nothing should change in behaviour, a test should pin down the outcomes that are easy to break. With 20 chapters and curr at 4, previous should land on chapter index 3 with the label "4/20", and next should land on index 5 with "6/20". Previous at curr 0 and next at the last index should do nothing. An empty or null list should make all the listeners no-ops without throwing. The size label should read the number followed by "号" before and after each step. During a page turn, a fling should leave direct unchanged.